The physical water-quality tab for reservoirs has three problems. First, the quick "add" button opens the physical parameter input screen for every user, even those without create permission for tandon physical data. The other add button on the same tab already shows the no-access dialog in that case. Second, a successful load fills the list even for users who lack read permission. Third, deleting a row removes it by the position captured at long-press, so a reload in between can drop the wrong row. The fragment should also be creatable without arguments.

Right now onClickAdd goes straight to InputTandonFisikaActivity and passes the pond as JSON, with no permission check. The comment on onClickAddParameter says that without create permission a no-access dialog is shown instead, and only its close button is wired. So the add path already has a pattern, and onClickAdd simply lacks it. I'll copy that pattern. I check getTandonKualitasAirFisikaCreate, show MethodUtil.showDialogNoAccess, hook btnClose to dismiss, and return. Keeping the same dialog and wiring means both buttons behave the same.

onSuccessRequest hides tvNoData, shows rvParameterFisika and builds a new adapter, whatever the user's permissions. I'll return early when getTandonKualitasAirFisikaRead is false, so nothing is rendered. The no-data view then stays in whatever state it was already in. Whether the presenter should skip the request altogether still needs a look, but the view-side guard is enough to stop the data from being shown.

The delete bug lives in onSuccessDeletedRequest. It calls remove(position) on the adapter's own list, and that position was captured when the row was long-pressed. Each successful load builds a new adapter, so after a reload the position may point at a different record, or past the end of the list. The presenter already hands back the id, so I'll search the list for the entry whose getId matches and remove the first match. If nothing matches, nothing is removed and updateData is still called with the list unchanged. I compare with id.equals, because the element's id may be boxed. I'm leaving deleteParameterFisika's signature alone and still passing position, which keeps the presenter contract as it is. I only reword the comments at the call site and in the handler to describe removal by id.

I'm also adding a public no-argument constructor. Android recreates fragments through that constructor, and pondOnSites will be null in that case, which the existing code may still need to handle.

Tests should cover three things. With create permission denied, onClickAdd shows the dialog and starts no activity. With read permission denied, onSuccessRequest leaves the list hidden. A delete after the list has been reordered removes the record with the matching id, not whatever sits at the old index.